The marquee text view and the edit dialog each carry extra aliases for methods they already have. showText does the same thing as startMarquee, and setEditText and bindEditText both just call showWith. Callers pick among them at random, which makes the APIs confusing. Each operation should have one name, and every caller should use it.

AlwaysMarqueeTextView has showText, which only forwards to startMarquee, and releaseMarquee, which only forwards to release. EditDialog has bindEditText and setEditText, and both just call showWith. In this activity, the bulletin event handler calls bulletinMarquee.showText(event.txt, 1), and syncEditText calls editHelper.setEditText(roomEditView.getEt_content()). FullScreenPullActivity uses bindEditText. I'm deleting the aliases, not making them deprecated wrappers, because they add no behaviour and keeping them only encourages the same drift again.

At each call site I switch to the canonical method and keep the same arguments, so behaviour stays identical. startMarquee still gets the text and a count of 1, and showWith still gets the content EditText. I also drop the "(or showText)" mention from the class comment. Before the aliases go, I need to search the project for any remaining callers of showText, releaseMarquee, setEditText or bindEditText, including other activities and layouts, so that nothing breaks the build. No new test is needed. The build itself proves there are no leftover callers, and a quick check that the bulletin still scrolls once and the edit dialog still opens is enough.